The end-to-end world test covers taking a quest, winning its battle, collecting the reward and equipping a spell, but nothing checks the skill list. Choosing a skill should make it the active one, and the left soft key should take it off again. Without a test, a regression in this flow would go unnoticed. The scenario should extend to cover it.

The scenario test already drives the spell list: select equips spell 3 into equippedSpells, and the left soft key clears it back to 0. I want the same end-to-end coverage for skills. In the game code, the method that copies player.activeSkillMask into comboTime now calls fireEvent((byte) 12) instead of selectPanel((byte) 12). Action 126 now calls openQuestDetail() instead of onAction126(). Both probably affect how the menu reaches the skill screen, so the screen path needs pinning.

In the test I set skillMask directly to skills 2 and 5 rather than earning them through play, which keeps the setup short. From the spell screen I press right soft, up, then fire, and assert currentScreen is 14. That screen number is the one I expect for the skill list, and I should confirm it in the game code. Then I press down and fire, which should make skill 5 active, so activeSkillMask equals 1L << 5. Left soft should clear it to 0, mirroring the spell assertions. The test's name is extended to match the new step.